Several list adapters in the adapter package each write out the same BaseAdapter code: getCount, getItem, getItemId, and a getView that inflates the row layout once and then fills it. EmotionAdapter is one of them, and so are the chat, video and JSON list adapters. Each copy can drift from the others or be broken on its own. The wanted outcome is that these adapters share that list mechanics and each one only states its row layout and how to fill a row. Their displayed behaviour stays the same.

EmotionAdapter keeps its own context and a List<ChatEmoji>. It implements getCount as list.size(), getItem and getItemId by position, and a getView that inflates R.layout.item_emotion when convertView is null, then sets the ImageView's resource from the emoji's getId(). ChatMsgAdapter and VideoAdapter repeat this almost line for line. JsonAdapter already splits things into layout() and fill() for JSONObject rows. I'm lifting JsonAdapter's shape into a generic RowAdapter<T>, with protected context and list. JsonAdapter, EmotionAdapter, ChatMsgAdapter and VideoAdapter all extend it. I'm not making each class extend JsonAdapter, because that base is tied to JSONObject and to bindData.

EmotionAdapter then only overrides layout() and fill(view, row, position). Its constructor still assigns this.context, which now refers to the inherited protected field. The base getCount guards against a null list, which the old EmotionAdapter version did not do. That only matters if something sets list to null. VideoAdapter used to have no default list and took one in its constructor, so that assignment needs checking. A test should confirm that the emotion grid still shows the emojis in the same order as the list, and that convertView is reused rather than inflated again.